In the one-to-one chat screen, long-pressing a message and choosing delete calls the IM conversation delete for the peer's user ID. The server therefore drops the whole conversation with that user, while only the one tapped entry leaves the local list. On the next load the two sides disagree, and history the user never meant to remove is gone. Delete should remove only the chosen message, both on IM and locally. The activity also has to keep building against the soft-input helper's new package, the message bean's read property, and the chat library's nickname property.

Today the delete action in `C2CChatActivity` has no IM message to work with for some entries, so it returns early when `bean.timMessage` is null. Otherwise it calls `V2TIMManager.getConversationManager().deleteConversation(message.userID, ...)`, and the callback then removes just the long-pressed item from `messages`. The comment above the call even describes the mismatch: the whole conversation goes on the IM side, one message goes locally. That mismatch is the bug. The IM store loses everything with this peer, and the screen still shows the other messages until the next load.

The fix is to delete only that one message on the IM side, using `V2TIMManager.getMessageManager().deleteMessages(listOf(message), callback)`. I keep the existing callback: a toast on error and the local removal on success, both unchanged. I could instead drop the local removal and reload the whole conversation, but that would change how the list behaves for a plain delete. Deleting one message matches what the user picked. The early return for a missing `timMessage` still applies, because there is nothing to pass to the message manager. `C2CChatFragment` has the same delete path, and I'm making the same change there so the two screens don't disagree.

The rest of this file has to follow API moves elsewhere. `SoftInputUtil` now lives in `com.quararen.ut`. The message bean exposes `read` as a property, so `msg.isRead = true` becomes `msg.read = true`. That happens in two places: while loading messages for a robot peer, and in `markMessagesReadAndRefresh`. `ChattingLib` exposes `nickName` as a property, so `onResume` assigns `chatId` and `onPause` assigns the empty string. The foreground-only meaning of that nickname stays the same.

The personal emoji callback's argument is probably nullable now. So I read `it?.emoji_list` with an empty-list fallback. A null result then behaves like an empty list: `emojiLoaded` is still set and no fragments are built, instead of crashing. Only the first group is still used, one `C2CEmojiFragment` per item. The `0..(size - 1)` range is kept, and with an empty first group it iterates nothing. The callers of these beans and the library object still need a look, to confirm nothing else relies on the old accessor names.

A test should pin down that deleting one message in a conversation with several calls the message-level delete with exactly that message, and never the conversation delete. The other messages must stay in the IM history and in the local list. The error path should show a toast and leave the list unchanged. An entry with no `timMessage` should do nothing. For emojis, a null or empty result should leave the panel empty with `emojiLoaded` true.